Every place that reads the application config row has to cast the result of `queryForId` to `ApplicationConfig` by hand. That clutters callers and hides type mistakes until runtime. The config lookup should return a properly typed `ApplicationConfig`, so callers can use the result directly without casting.

In `TextInputActivity.isEasyMode()`, and in many other screens, `getConfigDao(this).queryForId(1)` is wrapped in an `(ApplicationConfig)` cast before `getEasyMode()`, `isLogout()` or similar is called. The cast is probably needed because the DAO behind `getConfigDao` and `getApplicationConfigDao` is declared with a raw or untyped element type, so `queryForId` returns a plain object. I could drop the casts one at a time, but the real fix belongs at the source. The DAO accessor should declare its element type, and then the calls compile without any cast. Once that is done, the `ApplicationConfig` import in this file is unused and can go.

The lookup still assumes row 1 exists, as the comment says, and a missing row still fails on dereference. I am not changing that. The accessor's declaration needs a look. So does every remaining caller, including those that use `CONFIG_ID`, so all of them compile with the typed result. A compile-level check is the main test. Beyond that, easy mode should still come from row 1 as before.